The order-draft screen checks fragment and activity results against a bare -1, as do the code that produces those results and the other order and clue screens. Readers have to remember that -1 means "success", and comments exist only to explain it. The code should state its meaning directly, with no change in behaviour.

In OrderDraftCreateFragment, onFragmentResult and onActivityResult both open with a test of resultCode against -1. Under that test, onFragmentResult dispatches on request codes 1 and 2 (for example queryStoreByCompany with "param1"). onActivityResult handles 9, the Bluetooth enable prompt, which leads to saveDraft(true), and 16678. The value is Android's RESULT_OK, so I will compare against Activity.RESULT_OK and import android.app.Activity. The logic stays exactly the same, because the constant's value is -1.

A local constant would just move the magic number somewhere else. The framework constant is the thing both producers and consumers actually mean. Consistency requires the setFragmentResult(-1, …) callers to change too, such as OrderDraftSubmitCallback, the pick listeners and the clue and order pickers. The other onFragmentResult and onActivityResult checks need the same treatment, and OrderDetailFragment's ACTION_DOWN check becomes MotionEvent.ACTION_DOWN. A test would only confirm that success paths still trigger and that non-OK codes still fall through to super.